The networking layer now delivers Retrofit's own response objects to `ResponseHandler` callbacks. The special-school presenter still declares its `handleSuccess` and `handleError` overrides against the old `http.HttpResponse` wrapper and reads bodies through `getBody()`, so it no longer matches the handler's contract. Its type for the view it drives also has to match what the callers now pass in. The presenter should compile against the Retrofit-based handler and keep behaving as before. Both school-loading paths should still parse the "data" array into `SpecialSchool` objects and hide progress on error.

This presenter makes two calls to `getSpecialUniversitiesByLevel` and enqueues an anonymous `ResponseHandler<String>` for each. Each handler overrides `handleError` and `handleSuccess` with an `HttpResponse<String>` parameter. On error it calls `view.hideProgress()`. On success it reads the body with `getBody()`, parses it with `JsonParser`, pulls the "data" array, and maps each element to `SpecialSchool` with Gson. The handler base now works in terms of `retrofit2.Response`, so these overrides no longer override anything. The same migration is happening in the majors, fans, expert-review and expert-module presenters, in the will-form adapter, and in the title-bar web activity.

The fix is mechanical. I swap the import to `retrofit2.Response`, retype both parameters in both handlers, and read the body with Retrofit's `body()` in place of `getBody()`. I could keep a small adapter that wraps Retrofit's response back into the old shape. That would leave two response types in the codebase, and every other caller is moving directly, so I follow them. The rest of the parsing stays as it is. The view reference's type, used by both the field and the constructor, is changed to `presenter.SpecialSchoolPresenter`. That name matches this class's own simple name, which is unclear, so I need to check what it resolves to and that it exposes `hideProgress` and the other methods called here.

On edge cases, `body()` can be null, and the result goes straight into `parser.parse`. I should check whether the handler base ever routes a response with an empty body to `handleSuccess`. The existing comment still holds: if "data" is missing, `dataArray` is null and `size()` throws. The first handler carries that comment and the second has the same expression. This change does not alter that behaviour.

Callers constructing this presenter may need their view argument's type checked against the new parameter type. A test should feed a response whose body holds a "data" array and confirm the parsed schools reach the view in server order. It should also trigger the error path and confirm `hideProgress` is called.